In the chat list, tapping a voice message sometimes plays the audio of a different message, usually the one whose row was rendered most recently, instead of the clip the user tapped. Each voice bubble should always play its own sound file, even after scrolling.

In getView, for a voice row, the adapter builds the local path from FilePath and the last segment of the message text. It assigns the result to FileName, which is not declared there and is probably a field shared by every row. The play click handler then calls mediaPlayer.setDataSource(FileName) when the tap happens, not when the row is bound. By then, later getView calls for other rows (or recycled views) have probably overwritten FileName, so the player opens whichever path was computed last.

My fix is to copy the path into a final local right after computing it and have the listener read that local. The closure then keeps the row's own path without changing how FileName is used elsewhere, such as the cache check with new File(FileName). Making FileName local everywhere would be cleaner, but it may be read by other code, which I'd need to check first. A test should bind two voice rows with different files, tap the first, and confirm that its own file gets passed to setDataSource.